The trip details screen drives its RxJava 3 chains through terse, unclear names: single-letter operator calls and an unreadable type import. Nobody can tell at a glance which one schedules, observes, maps or subscribes, which makes the screen hard to review and risky to change. Separately, removing a trip's flight trackers appears to do nothing, because the result of the repository call is dropped and the work probably never runs. The screen should use the standard RxJava 3 API with readable names, behave exactly as before for every existing chain, and actually carry out the tracker deletion.

Every reactive chain in this fragment calls RxJava through opaque names. The expired-email popup check, the trip deletion, the cached-trip lookup and hiding a shared trip all follow the same pattern: an operator such as `z`, `v` or `k`, then `U` with the io scheduler, then `I` with the main scheduler, then `S` with a success handler and an error handler; the preference refresh follows it without the leading operator. From where they sit and what they receive, these are probably flatMap, doOnSuccess, delay, subscribeOn, observeOn and subscribe. The import `j.b.m.b.b0` with `b0.G(...)` is probably `Single` and `Single.just`. The other files that change alongside this one use the same mapping, with `io.reactivex.rxjava3.core.Single`, `flatMap`, `doOnSuccess` and `CompositeDisposable.add`/`clear`, so I want to rename the same way here.

Most of this is a mechanical rename, and the order of operators has to stay as it is. Where doOnSuccess sits matters. In deleteTrip and hideSharedTrip it comes before subscribeOn and observeOn, so clearTrackedFlightsAfterDelete and clearTrackedFlightsAfterHide still run upstream of the main-thread hop, and only finishAfterTripDeleted, onSharedTripHidden and their error handlers run on main. The delay of 100 milliseconds in displayTripDetails also keeps its place before the scheduler calls. The error handlers stay as they are: rx3LogExceptions, handleDeleteError and handleHideError.

One place needs more than a rename. In the popup check, one branch of the flatMap lambda returns getUserPreferences(false) and the other returns a Single wrapping `new CacheResult<>(null)`. With the diamond, Java may not infer the same element type for both branches. I plan to write the type argument out as `CacheResult<PreferencesOverviewResponse>` so that both branches agree and showExpiredSubscription receives the same shape as before. I should check that PreferencesOverviewResponse really is the type that getUserPreferences produces and that it is imported.

The real behavior bug is in deleteTripFlightsTrackers. It calls deleteTripTrackedFlights(encodedTripId) and throws the return value away. If that method returns a cold Single or Observable, which seems likely, nothing subscribes and the trackers are never removed. I could route it through addSubscription with the io and main schedulers like the other chains. But this is a helper that probably runs as a side step of another flow, where the caller expects the deletion to be finished when the call returns. So I plan to use blockingSubscribe with an empty success consumer and rx3LogExceptions for errors. A failure then gets logged and does not crash.

Blocking raises a question about threads. I need to find every caller of deleteTripFlightsTrackers. If one runs on the main thread, blockingSubscribe would stall the UI for as long as the repository call takes. In that case the call should either come from an io-scheduled chain such as the doOnSuccess steps, or switch to a non-blocking subscription kept in the fragment's disposables. I also need to confirm that the return type supports blockingSubscribe with a single-argument consumer plus an error consumer.

For tests, with trampoline schedulers from SchedulersProvider, I want to pin down a few things. When shouldShowExpiredEmailConnectionPopup emits false, showExpiredSubscription receives an empty CacheResult. When it emits true, it receives the preferences result. On a successful delete, clearTrackedFlightsAfterDelete runs before finishAfterTripDeleted. On a failed delete, handleDeleteError runs. Calling deleteTripFlightsTrackers must invoke the repository's deletion exactly once and actually subscribe to it. When that deletion fails, the error is logged and not thrown.